The Javadoc for the request-signing config and the RSA algorithm option still says the e签宝 public key is used to verify signatures, and names it after e签宝. This misleads users about how RSA signing works. The comments should describe it as a platform public key that is stored together with the project private key in ProjectAccesser.

Right now the class comment on SignatureConfig says that in RSA mode the project private key signs the request and the e签宝 public key verifies it. The field comment on esignPublicKey calls it the e签宝 public key. The RSA constant in AlgorithmType repeats the same sign-then-verify wording. I want the docs to say only what the SDK does from the caller's side: in RSA mode the project private key signs requests, and the platform public key is kept in ProjectAccesser along with the private key. I will reword both comments in the same way and drop the verify wording from the enum Javadoc.

I am keeping the field name esignPublicKey and its getters and setters, so callers that already set it still compile. The only change to SignatureConfig is the wording. Since there is no behaviour change, no test is needed. I still need to check that the README or any sample code does not repeat the old description.

Separately, ModelsInitializer uses the deprecated org.apache.http.annotation.ThreadSafe. I am switching it to @Contract(threading = ThreadingBehavior.SAFE), which is probably needed because the httpcore version in use has deprecated or dropped the old annotation.